The push notification image target is hard to read and maintain. It extends an opaque base class and overrides methods named b, i and g. Its log entry is built with unclear pair and map helpers. Nobody can tell from the source which callback handles failure, success or clearing. I want the class written against the real image-loading target API and the standard Kotlin pair and map utilities, so a reader can see its contract at a glance. Behaviour must not change: the notification is always shown, with the bitmap when loading succeeds and without it when loading fails, and the same events are logged.

Today PushImageTarget extends i3.b_2 and overrides b(Drawable), i(Object) and g(Drawable). Going by the bodies, b shows the notification without a bitmap and logs SYSTEM_PUSH_IMAGE_INVALID_OR_MISSING with a one-entry map. i casts its argument to Bitmap, shows the notification with it and logs SYSTEM_LOADED_PUSH_IMAGE. g does nothing. Those roles match Glide's CustomTarget callbacks: onLoadFailed, onResourceReady and onLoadCleared. So I'll extend CustomTarget<Bitmap> and rename the overrides to match. The entry type s6.k_2 and the helper z_2.R correspond to kotlin.Pair and MapsKt.mapOf. TopicUpdateListener gets the same treatment, moving to OnCompleteListener<Void>, Task and Intrinsics.

I'm renaming rather than wrapping the old base class. That way the override annotations are checked by the compiler against the real API, and a mismatched signature fails the build instead of silently never being called. onResourceReady now takes (Bitmap, Transition). The existing (Bitmap) cast becomes redundant but harmless. I'll leave the showNotification arguments, the LogExtras.ofSystem call with its four nulls and 127, and the event names exactly as they are. onLoadCleared stays empty.

Whatever calls Glide's into(...) with this target probably still works, because the type now is a CustomTarget. I still need to check that call site and confirm Glide, Kotlin stdlib and the Play Services tasks library are real compile dependencies. A test should pin down three things. A failed load shows the notification with a null bitmap and logs the invalid-image event with the error entry. A successful load passes the bitmap through and logs the loaded event. Clearing has no effect.